The push-click handling uses the literal strings "toChat" and "toFlutter" for push_type in several places: the popup activities that save the clicked message and ToastHelper, which dispatches on it. A typo in any one of them silently breaks routing. These values should be defined once and shared by both sides.

Right now ChatActivity writes push_type as the literal "toChat" into the map it saves with SaveCache.saveClickPushMsg before starting LauncherActivity. The popup MainActivity writes "toFlutter" in two places. ToastHelper later reads pushType and switches on the same literals. Nothing ties the writers to the reader. If the spelling drifts on one side, the switch just falls through and the click does nothing visible. I want one definition that both sides use.

The app already has a config Constants class, so I'll put toChatAction and toFlutterAction there and import it in ChatActivity, the popup MainActivity and ToastHelper. The switch cases need compile-time constants. That means these have to be static final String fields with literal initializers, not values computed at runtime. The literal values stay the same, so any message already saved with "toChat" or "toFlutter" still matches after an upgrade. A test should save a click message from each activity and check that ToastHelper takes the matching branch.